The advert on a property-fee bill is meant to open 物业宝, the product that offsets the bill. Today it seems to work only if the user has first opened 小金库 and scrolled far enough for the 物业宝 row to be drawn. On a phone-sized screen that row may never be drawn, so the advert can fail. The advert should open 物业宝 regardless of what 小金库 has shown. Separately, 社区黄页 should list each community's own phone numbers, not numbers carried over from a community viewed earlier.

The test feesListADetailPaidOrUnpaidAndTheProductThatOffsetsThem currently relies on a workaround. Before it opens 费用查询, it taps query_type_money, waits for moneyjar_listview to hold more than three rows, and steps the selection through each row after the first, idling the main looper. It then asserts that MyApplication.getWybInfo() is non-null and returns to query_type_manage. This means the 物业宝 details the advert needs are probably filled in only as a side effect of that row being drawn. A real user on a small screen who never scrolls there gets nothing.

I will delete the 小金库 walk and pin the test to qualifiers "w360dp-h640dp", so the row really is never drawn. The existing steps that open the bill and tap its advert must still reach 物业宝. That puts the burden on the app to get the 物业宝 details on its own. The fix belongs in that fetch, not in the test. Making the test scroll differently would only hide the bug again. I still need to check where the advert reads its data and make it load the data when it is missing.

I will also extend the 社区黄页 part. After the 福田花园 check for tel:0755-88880001, the test picks 莲花山庭 and opens 社区黄页 again. It waits for "物业服务中心" to appear, then asserts the full row text: 0755-88880002 plus the 匪警 110, 火警 119 and 急救中心 120 rows. This catches a phone list that is cached across communities or fetched once and reused. pickCommunity now waits until the home screen is actually started, so switching communities mid-test should be reliable.